The video clip screen cannot be read or maintained, and its calls do not line up with the libraries it uses. FFmpeg, RxJava and logging are called through one-letter names such as `ffmpeg.a(...)`, `c_2.b(...)` and `A.h(...).u(...)`. Resources go through a `StringResources` holder instead of the module's `R` class. Nobody can tell what loading, running or killing ffmpeg does, or how frames are fetched. The screen should call FFmpeg, RxJava 2 and Timber by their public API names and use `R` for resources. Its behaviour must stay the same, so it builds against the real dependencies and reviewers can follow it.

Today `VideoClipNewActivity` keeps a field typed `com.github.hiteshsondhi88.libffmpeg.f`. It gets it through `f.a(context)`, initialises it with `ffmpeg.a(listener)`, runs commands with `ffmpeg.a(cmdArray, listener)`, and in `killFfmpegProcess` checks `b()` before calling `c()`. Logging goes through `c_2.b` and `c_2.e`. Frame extraction is a chain of `A.h(...).u(...).c(...).a(...).b(...)` with callbacks typed `io.reactivex.c.g` and a `FrameLoader` implementing `io.reactivex.c.o`. Every layout, id, string, colour and raw resource is reached through `StringResources`. The exception imports already use real names, which is a strong hint about what the rest should be.

The fix is to use the names the libraries actually publish. The surrounding code and the exception types make the mapping fairly clear. For FFmpeg that is `FFmpeg.getInstance`, `loadBinary`, `execute`, `isFFmpegCommandRunning` and `killRunningProcesses`. For RxJava 2 it is `Observable.just(videoPath).map(FrameLoader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`, with `Consumer` and `Function` as the callback and loader types. Resource references move to `R`. I'm not adding a wrapper or an alias layer that keeps the single-letter names alive. That would leave the same unreadable surface and still depend on a `StringResources` class that is unclear. Going straight to the published APIs is the smaller, clearer step.

Logging becomes Timber. I read the `c_2.b` and `c_2.e` calls in this file as error-level, since they report delete failures, a missing root directory, a thrown Rx error and `FFmpegCommandAlreadyRunningException`, so they become `Timber.e`. The format-string call for the failed delete keeps its `%s` argument. The `Timber.e(e.getMessage(), e)` call in the command path keeps the same argument order as the call it replaces. Timber's throwable-first overload is a different method, and I'm not switching to it here.

Behaviour has to stay as it is. The frame success consumer stays empty, because frames still reach the strip through handler messages with `what == 0`. The error consumer still only logs. `FrameLoader` still holds the activity weakly and returns null once the activity is finishing. Under RxJava 2, `map` rejects a null result, so that case probably ends up in the error consumer and is logged rather than crashing. The `isFFmpegCommandRunning` guard before killing has to keep its null check on the local copy of the field. The ffmpeg error dialog keeps its non-cancelable settings and single button.

Other files have to move in step, or the module won't compile. `ClipProcessListener` needs to extend `ExecuteBinaryResponseHandler` and override `onSuccess`, `onFailure` and `onProgress` under those names. `LocalDraftActivity` and `PublishPreviewActivity` switch to `Observable.create` with `ObservableOnSubscribe`, the first to `R` and the second to Timber. The `ClipFailureListener` passed to `loadBinary` also still needs a look so its overrides match the published load handler. Timber, RxJava 2 with RxAndroid, and the FFmpeg library must all be real dependencies of the module, and a `Timber.Tree` is probably planted somewhere at startup for these logs to appear.

For testing, the first check is that the module compiles and every `R` reference resolves. On a device, I should open a long enough video and confirm the frame strip fills. Choosing a range and finishing should show the progress dialog and produce the output file. Dismissing the dialog mid-run should kill the ffmpeg process. A too-short or invalid video should still show its toast and close the screen, and a device without FFmpeg support should get the non-cancelable error dialog.